After the ad config sync, the stored ad pictures are still remote URLs. The lock screen needs a local file to show, namely the picture unpacked from the ad package. Stored ad rows should point at that local picture so the lock screen can display ads.

Right now the sync loop in ApiClient walks each AdConfig from the server. It looks up the stored row by appid and then inserts or updates it with whatever adpicture the server sent, which is a URL. The lock screen reads the picture from the unpacked ad package, where the file is named after the last segment of that URL. So the stored path never matches a file on disk. I'll rewrite adpicture before the insert/update: the app's ZIP_AD_DIR plus the text after the last '/'. Doing it once at sync time keeps every reader consistent, rather than having each consumer derive the path itself.

If the picture is null or empty, I leave it alone so no bare directory path gets stored. If the value has no '/', lastIndexOf gives -1 and the whole name is kept. A test should check that after the sync a row like 102 holds ZIP_AD_DIR + "ad_102.png". Once the download work runs, that file should exist and be non-empty.